The staff menu, the department form and the assistant's suggested questions fetch their Vietnamese labels through one localization helper, while other screens use different ones for the same job. Because each helper may look up and fall back differently, the same label can end up translated in one place and left in Vietnamese in another. I want every visible label in these screens to go through the single helper the rest of the app is moving to. The text, the order of items and the behaviour of each button should not change.

This composable class holds several small bodies, picked by a tag. The staff menu builds items for reports, finance, the room QR code, settings, language, password change and logout. A department form has name, group and code fields, and shows a rename note only when `existing` is non-null. There is a list row whose title joins "code" and "name" with " · ", and an assistant panel with four suggested questions and a closing note. Every visible string here goes through `booking.Strings.localize`. The screens I am changing alongside this one use other helpers for the same job: `Strings.format`, `JsonUtils.localize` and `I18n.tr`. With that many entry points, a translation added in one lookup can be missed by another.

The fix is to send every label through `app.booking2.StringFormatter`. In this class each call is a plain `localize` with a fixed Vietnamese key and no placeholders, so I keep `localize` here and do not switch to `format`. I swap the `booking.Strings` import for the new one. I could leave `booking.Strings` in place as a thin delegate, but then two spellings of the same call would stay in the code and the drift would return. Replacing every call site keeps it to one route.

The row title calls `optText`. The unqualified `JsonUtils` in this file still supplies `languageTrailing`, but probably not from the `app.booking2` class where `optText` lives. Rather than change the import and risk breaking `languageTrailing`, I write `app.booking2.JsonUtils.optText` in full for those two calls. That is verbose, but it settles which class is meant, and I still need to confirm the unqualified import points where I think it does.

Nothing else in this class should move. The group keys passed to `startReplaceGroup`, the `rememberedValue` and `changedInstance` checks, and the numbers that tell the handlers apart all stay as they are. Only the expression that produces each label string changes. The permission checks are untouched too: `finance.read`, and `booking.write` together with `request.create` for the QR item. The rename note still appears only when `existing` is set, and the suggested questions are still built with `CollectionsKt.listOf` in the same order. The assistant's remember check looks only at `scope` and `question`, so the label swap does not affect when its actions are rebuilt. If `StringFormatter.localize` returns exactly what the old helper returned for these keys, the screens render the same.

Beyond this class, I need to search the project for remaining callers of `booking.Strings`, `JsonUtils.localize` and `I18n.tr`. The other screens use `format` where they need a placeholder, for example "Yêu cầu {0}" with the list size. I also need to check that `StringFormatter` handles both plain keys and indexed arguments the way the old helpers did. That matters most in a case like `FormSectionContent`, where `I18n.tr` becomes `format` with no arguments.

A test should check that every key used here comes back from the new helper the same as it did through the old one, in both the default locale and at least one other. That covers the long sentence with the em dash and the string with " *". It should also check that the menu shows or hides finance, QR and reports under the same permissions. Finally, it should check that the row title for an item with code and name is still "code · name".